The boolean parameter of getStepParameter goes by a different name in almost every IFC entity class: localref, embedded, mode, typed and others. The names mislead readers and make the classes inconsistent. All implementations should use one name that says what the flag actually means.

Every implementation of getStepParameter in the entity classes returns "#" plus stepLineNumber and never reads its boolean argument. Only the argument's name changes from class to class. Here the three implementations use localref, and one Javadoc speaks of localref. Elsewhere the flag is called embedded, compressed, writeOptionalNull, mandatory and so on. Several comments describe the flag by those made-up meanings. The flag probably tells whether the value is written in a select-type position, so I am renaming it to isSelectType everywhere to match that. I am not changing what the method does, because entity references never depend on the flag.

A parameter rename does not change the signature for callers or overrides, so nothing else has to follow. Comments that still name the old parameters, such as the Javadoc mentioning localref, need a look so they do not point at a name that no longer exists. Any test only needs to confirm that the output stays "#" plus the line number, "#0" before a number is assigned, for both flag values.